The widget refresh service does not read as normal Android code. It imports a support-library class named `y` and builds its foreground notification through calls like `y.c`, `builder.b(1)`, `builder.a(...)` and `builder.a()`. It also starts widget updates through `SimpleWidget.startUpdate`, `RectWidget.startUpdate` and `OvalWidget.startUpdate`. Nobody can tell which notification setting each call controls, and the update calls do not match how the widget preference screens trigger a refresh. The service should use the real `NotificationCompat.Builder` API and the same update entry point the rest of the app uses. The notification and the widget refresh behaviour should stay exactly as they are.

Today the service builds its ongoing notification with `y.c(this, "wss_channel_1")` and then calls single-letter methods whose meaning I can only guess from their arguments. `b(1)` takes an int, the `a` overloads take the app name, a drawable, the pending intent and a boolean, and `b` and `c` take the progress and "touch to stop" strings. From those argument types and the order of the calls, the chain is most likely `NotificationCompat.Builder(this, channel)` with priority, content title, small icon, content intent, ongoing flag, content text and sub text, then `build()`. I plan to rewrite it with those names and keep the same channel id and values. The two strings could be swapped between content text and sub text, so I need to confirm that against the actual notification.

The second problem is the update loop. For each provider with placed widgets, it calls `startUpdate` directly on `SimpleWidget`, `RectWidget` and `OvalWidget`. The preference fragments go through a companion `updater` object (`SimpleWidget.updater.startUpdate`, `RectWidget.updater.startUpdate`). I'll switch this service to `X.updater.startUpdate(this, id)` for all three widgets. I also need to check that `OvalWidget` exposes the same `updater`. The `widgetUpdated` flag logic stays as it is: the handler should still stop when none of the three providers has a widget placed.

Other callers are being moved to the same support-v4 `NotificationCompat` in the same effort, so any remaining uses of `y` in the project need a look. A test should check three things: the notification is ongoing, it is on channel "wss_channel_1", and it carries the expected icon, title, text and sub text. A fourth check should confirm that each placed widget id gets exactly one `startUpdate` call.